The main-thread dispatch helper `withMainContext` lives on `app.util.UiHelpers`, but callers across the app are meant to reach it through `app.util.AppUtils`. Every call site, including the email confirmation nav-up handler, should use the `AppUtils` path so there is one consistent home for this utility.

In `onNavUp`, after tracking ends the email screen event, the code calls `UiHelpers.withMainContext` to run `hideProgress()` on the `EmailConfirmationView`. The comment says progress is hidden on both branches, and only after tracking has been sent. That ordering must survive. The only thing that changes is which object owns `withMainContext`. I'm pointing this file and its import at `app.util.AppUtils`. I'm not adding a local alias or a wrapper that forwards to the old name, because that would leave two entry points in place.

Many other presenters and extensions use the same helper. Some import the function directly as `app.util.UiHelpers.withMainContext`, and others use the fully qualified form inline. All of them need the same rename, or the build breaks once `UiHelpers` stops providing it. I still need to confirm that `AppUtils.withMainContext` has the same suspend signature and the same main-dispatcher behaviour. If it does, existing tests that check `hideProgress` runs after `endScreen` should pass unchanged.